The video player view used for ads does not line up with the shared video source manager, which the fragment player already uses. It calls entry points the manager does not offer, and it hands the player a media item type of the project's own rather than the player library's. The view should build and play an ad's video URL the same way the fragment does, both on first setup and on re-preparation.

Today VideoPlayerView, when given a non-empty URL and a context, calls VideoSourceManager.ensureInstance, then attachContext on the holder's INSTANCE, then ensureInstance again. It builds a media item typed as unnamed.MediaItem and passes it to player.setMediaItem. The restart branch further down does the same ensure-and-build before setting the item. The manager exposes ensureInitialized and init(Context), and its buildMediaItem returns ExoPlayer's own MediaItem. So the view's calls and its import no longer match. The player's setMediaItem probably expects the ExoPlayer type too. VideoFragment already uses ensureInitialized and init, so I am aligning the view with that.

I am keeping the fix narrow. I swap the import to com.google.android.exoplayer2.MediaItem and rename the calls in both places. I keep the same call order, including the repeated ensure around init, because it is harmless: ensureInitialized only creates the instance when it is null. Init only builds the data source factory once, from the application context. I am not switching the view to createMediaSource and setMediaSource like the fragment. The view's flow is item-based with prepare, and buildMediaItem is just MediaItem.fromUri.

Other callers of the old names still need a look. A test should check two things. First, setting a URL on the view gives the player an item whose URI equals that URL. Second, the restart path rebuilds that item and seeks back to the saved position.